The address book friends list in AddressBookFragment has two problems. Searching crashes when a user has no name. Pulling to refresh can briefly draw rows for friends that are no longer in the emptied list. Search should skip nameless users safely, and refreshing should never show rows the list does not hold.

The search loop over userBackList calls user.getUser().getName().contains(searchContent) directly. A friend whose user record has no name, such as a newly registered trucker, makes this throw. I will check for a null name before matching, and still match such users on getMobilePhoneNumber(). That field is dereferenced without a check too. The phone number is probably always set, but it is worth a look.

In the adapter's list setter, the code clears mFriendsItem and then calls notifyItemRangeChanged(0, len). That tells the RecyclerView the old rows still exist, so a layout pass before the new data arrives can bind positions past the empty list. Removing the rows with notifyItemRangeRemoved, then inserting the new ones with notifyItemRangeInserted, keeps the adapter count and the notifications in step. I could use notifyDataSetChanged, but it drops the range information and animations.

The test should add a user with no name and search the list. It should then start a refresh, force a layout, and assert that every child's adapter position is below getItemCount(). After the refresh settles, the rows should come back.